The timeshift window information cannot tell callers where a player position falls in the window, or where the window starts and ends. The new playback time provider needs these to report current time, buffered time and forward buffer for the active source in seconds.

Today `WindowInformation` only exposes `duration` and `isLive()`. `LocalSource` holds `dvrEndInMs` and `startPositionMs` and turns them into seconds through `liveEdge()` and `position()`. None of these map an arbitrary ExoPlayer position, such as `exoPlayer.currentPosition`, to a time in the window. Nothing names the window bounds either, so the time provider would have to do that arithmetic itself.

I am putting `getOffset(positionMs, type)` on the sealed base class so every window kind gets the mapping. A source's times are the player's window positions, so the offset is 0 ms. I keep the `SourceType` parameter so callers pass the type from the start, and suppress the unused warning. `getPosition` adds that offset and converts to seconds.

On `LocalSource`, `startPosition` is 0 and `endPosition` is `dvrEndInMs`. Buffered time is then end minus start minus offset, and forward buffer is end minus offset. I prefer these names over reusing `liveEdge()`, because that one already returns seconds.

Tests should pin that `getPosition` returns the millisecond position as seconds for any source type. They should also check that `getOffset` is 0, that `startPosition` is 0, and that `endPosition` equals `dvrEndInMs`.